The country presenter's lifecycle methods have been renamed to bind and unbind, so this sign-up step fragment no longer compiles against it. The fragment needs to hook the presenter to its view and release it on destroy, as before, so the MSISDN first step keeps working.

Today the fragment calls presenter.attach(view) in onViewCreated, before the phone and age layouts are linked, and presenter.detach() in onDestroy after super.onDestroy(). The presenter's API now names these operations bind and unbind, so the old calls no longer resolve. I'm changing only the names, not when they run. Binding stays ahead of the field chaining, which the comment in onViewCreated relies on. Unbinding stays in onDestroy rather than moving to onDestroyView. That pairing is slightly asymmetric with binding in onViewCreated, but changing it is outside this rename.

Other callers of attach and detach probably need the same update, and a project-wide search should confirm none remain. No new behaviour needs testing. A fragment test that creates and destroys the step would pin down that bind receives the created view and unbind runs exactly once on destroy.